A few identifiers in the push service are misspelled or vague, and this makes the code harder to read and search. The field that holds the global push title and text is spelled "globleData". The loop over message items in the notification setup uses the throwaway name "temp". The same kind of slip appears elsewhere in the project, for example a cartoon file queue named with "Cartoom". I'd like these names corrected, so that anyone reading or grepping for "global" or "cartoon" finds them. Behaviour must not change: the same notifications, ids and text should come out.

The service keeps a private list, globleData. The worker thread fills it from DataManager's GetGlobalPush, using the channel id read from the manifest metadata. setUpNotification reads it later on the handler thread. If the list is non-null and non-empty, it takes index 0 as the title and index 1 as the text and posts notification 500001. The misspelling has no effect at runtime, but it hides the field from anyone searching for "global". In the same method the loop variable temp stands for a MessageItem, whose id, lastNo and name build the update string. I'll call it message so the loop reads as what it is.

This is a pure rename. I'll touch the declaration, the assignment after GetGlobalPush, and the null/size check and two get calls in setUpNotification. The loop body changes only in the variable name. The comparison against the stored value, the ID concatenation and the Chinese content string must stay exactly as they are. The field is private, so nothing outside the class should reference it. I'll still grep to confirm, along with any reflection or string lookups of "globleData", which I'd probably not expect. The existing ordering of the write to globalData before sendMessage stays as it is.

The same cleanup covers FileMonitor, where m_lCartoomFile becomes m_lCartoonFile. That means its declaration, its synchronizedList construction, the processing loop (size check, UnzipFile, DeleteFile, remove) and the contains/add check in the event handler. Other misspelled names elsewhere in the project may need the same treatment, so I'll look through the rest.

No logic changes, so a test only needs to confirm the build still compiles and the behaviour is unchanged. The 500001 notification should still carry the title and text from the first two global push entries. The update notification content should be unchanged for a given set of MessageItems. Queued archive files should still be unzipped, deleted and dequeued in order.